The demo form screen keeps its state collection and its preference-saving collectors tied to the fragment's lifetime, not to its view's lifetime. After the view is destroyed and recreated (back stack, rotation), old collectors may linger or pile up and touch a dead view. Collection should follow the view's lifecycle.

Right now DemoFormFragment starts two coroutines with the fragment's own lifecycleScope. One runs collectState(), and the other calls repeatOnLifecycle(STARTED) to collect name, phone and instagram and write them into SharedPrefs. Both are bound to the fragment instance. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so these coroutines keep running. When the view is recreated, new ones launch next to the old ones. collectState probably touches the binding, so a stale collector could write to a destroyed view, and the duplicated prefs writers waste work.

The fix I'm going for is to launch both from viewLifecycleOwner.lifecycleScope. I also want the repeatOnLifecycle call made on viewLifecycleOwner explicitly. Inside the launch block, the bare call resolves to the fragment's lifecycle, which outlives the view. I'm not changing the collector bodies. A test should navigate away and back and confirm that only one set of collectors is active and that none runs after onDestroyView.